Several screens name their view fields after the wrong thing. The message center keeps its "nothing to show" text in a field called titleText or titleView. The withdrawal detail screen writes card number, money and bank name into fields named for other data. Rename them to match what they hold, with no change in behaviour.

In MessageCoreActivityHandler, case 0 hides listView and shows activity.titleText. Case 1 fills records, shows the list, hides titleText and sets the adapter. The field is bound to R.id.message_text, and it is clearly the empty-state label, not a title. The page title is set separately through page_title_text. Calling it titleText misleads whoever reads the handler. So I rename the field on MessageCoreActivity to emptyText and update both uses in the handler.

This is a pure rename, so the view id and the visibility logic stay the same. The same fix goes into the sibling classes. In MessageCoreList_Activity and its handler, titleView becomes emptyView, which now matches its R.id.emptyView. In WithDrawInformationActivity and WithDrawInfoCallback, the fields become cardView, moneyView and bankNameView, named for what the callback writes into them. The layout ids there (tv_amount, tv_bankname, tv_name) still look mismatched and need a look, but I leave them alone. Any other references to the old field names have to be updated or the build breaks. A quick check should confirm the empty label still shows for message 0 and hides for message 1.